The base64 room-import code in T_Room is hard to follow because every parsing method calls its intermediate values `temp_S` and `temp`. Nothing tells a reader that one is the decoded hex text and the other is the raw byte buffer that all the offsets index into. This matters most where the record layout and marker checks are already tricky. I want the four parsing methods to use names that say what each value holds. Parsing behaviour must not change at all: same accepted input, same exceptions, same resulting rooms and sofas.

Four static methods share the same opening: `parseBase64StrToDataBase`, `pretreatmentParseBase64Str`, `parseBase64StrToName` and `parseBase64StrToSofas`. Each one decodes the base64 input with `Base64.NO_WRAP` into a `String` named `temp_S`, turns that into a `byte[]` named `temp` with `Tools.hexStringToBytes`, and then reads everything from `temp` by offset. The name comes from bytes 0 to 8 through `Tools.byteToGB18030String`. Each 18-byte sofa record starts at 8 and covers the marker bytes at `i` and `i + 1`, the reversed address at `i + 7 - j`, the info block copied from `i + 8`, the location at `i + 16` and the direction at `i + 17`.

The problem is readability, not logic. The decoded string is hex text, and `temp` is the binary payload that every index refers to. The generic names hide that, so a reader has to trace back through two calls to learn what `temp[i + 16]` points into. I am renaming `temp_S` to `hex` and `temp` to `bytes` in all four methods. The names then match what `hexStringToBytes` takes and returns, and each index expression reads as "offset into the bytes".

I am doing a pure rename and not pulling the repeated decode into a shared helper, even though the copied two-line prologue suggests one. A helper would change where exceptions surface. In `parseBase64StrToDataBase` they propagate to the caller, while the other three methods catch them and return `false`, `""` or a partial list. Keeping each method's structure intact keeps that exception behaviour easy to check. The methods also handle the location byte in different ways. Two subtract one before splitting by 6, and `pretreatmentParseBase64Str` splits the raw value and then adjusts. Whether that is right needs its own review, so I am not touching it here and I am not folding the methods together in a way that hides the difference.

The edge cases are about scope and shadowing. `bytes` and `hex` are legal Java identifiers, but I still need to check that T_Room has no field or import using either name, or a local would quietly shadow it. In `parseBase64StrToName`, `hex` is declared outside the `try` with an initial value of `""` and assigned inside it, and that shape stays as it is. Every use inside the loops has to be renamed, including the `System.arraycopy` source, the `& 0xff` reads for location and direction, the length checks `bytes.length < 20` and `i < bytes.length`, and the marker condition. One missed reference would not compile, so the compiler catches any I overlook.

No other file needs to change, because only method-local variables are renamed. The public signatures, the `Room` and `Sofa` construction, the `"解析错误"` exception message and the comments describing the record layout all stay the same. I will reread the comments to make sure none of them mentions `temp` by name.

A test should confirm that behaviour is identical. Feed a known base64 string with a name and two sofa records into each method. Then check the room name, each sofa's address in display order, the X and Y location values each method produces, and the direction. Also check that `pretreatmentParseBase64Str` returns `false` for input shorter than 20 bytes and for a record where neither marker byte matches. Finally, check that `parseBase64StrToDataBase` still throws on that malformed record.